The settings menu renderer calls layout helpers, colours, shapes and scopes through short, unclear names such as f0.d_2.c, t1.q_2.h, f0.s_2.d and nz.x_2. That makes it hard to tell what each menu entry and the subscription banner actually draw, and hard to review or change them safely. The calls should use the standard Compose layout, graphics and runtime names, with the casts typed to the real scope and coroutine types. Spacing between items, the gradient banner and the click handling must look and behave exactly as they do now.

SettingsItemRenderer dispatches on a mode number. Modes 8 to 13 each draw a menu item and then emit a spacer whose height is Dimens.M8. Mode 14 builds the subscription banner inside a box scope. A later branch remembers a coroutine scope and a throttled click action. All of this works, but it goes through names that say nothing. f0.d_2.c takes a composer and a height modifier, so it is probably the Spacer composable. The receiver in mode 14 is cast to androidx.compose.foundation.layout.b, which is used as a box scope. t1.q_2.h and t1.q_2.b are colours that get wrapped before going into the gradient array.

The fix is to name each of these by its Compose meaning at the call site. The spacer calls become Spacer with changed set to 0, the composer and the same height modifier. I need to do this in all six item branches, because the comment there says removing the spacer changes the gap between stacked items. The box scope cast becomes BoxScope. From how they are used, the two colours read as Color.Transparent and Color.Black, and the array can hold them directly without the extra wrapping call. The gradient layer becomes a Box whose modifier is matchParent with a background brush. I keep the opaque brush factory p10.r.D as it is and cast its result to Brush, because I do not want to guess what it builds.

For the column that follows, the FillElement constant becomes Modifier.fillMaxSize(). The column policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. The image modifier wrapped in c_2.r becomes fillMaxWidth(1.0f) followed by wrapContentHeight(). t1.m_2.a, used as the background shape, becomes RectangleShape. The weighted box policy becomes maybeCachedBoxMeasurePolicy with Alignment.TopStart and false. In the click branch, a1.c_2.m(composer) becomes rememberCoroutineScope(), and the cast from nz.x_2 becomes CoroutineScope. The file needs imports for wrapContentHeight and fillMaxSize.

I do not rewrite the hand-built node code with Column and Box lambdas, even though the code invites it. That would be a larger change and would shift composer group structure. The goal here is readable names with identical output, so the explicit keys, materializeModifier calls and Updater sets stay as they are. boxScope.b(modifier), LayoutWeightElement and the image loader also keep their current forms.

The mappings I am least sure of need checking. I need to confirm that the old colour pair really is transparent to black and not some other pair, and that the old shape constant is the rectangle. I also need to confirm that c_2.r means wrapContentHeight with default alignment. rememberCoroutineScope is a composable, while the old call took the composer explicitly. I have to check that it still compiles and behaves correctly when called inside the rememberedValue check, and that it does not add a group that shifts slot positions. The same kind of renaming is happening in other screens, where State, MutableState, PaddingValues and rowMeasurePolicy now appear, so I should keep my choices consistent with those.

A test should pin down behaviour, not names. Each item in modes 8 to 13 should be followed by an M8-high gap. The banner's gradient layer should run from transparent to black, beneath an image that fills the width and a black weighted box that takes the remaining height. Repeated clicks within the 200L interval should still be throttled, using a scope that is not recreated when onClick changes. A screenshot or semantics comparison against the current rendering would catch any wrong mapping.